The exam summary screen no longer builds. It still uses an unclear navigation type and helper (x4.m0_2, x4.i_2.l), imports the logger from the old app.session package, and calls Screen with route and topBar, which the current Screen does not accept. It also points at ExamSummaryComposables slots that have moved to the shared exam composables object. The screen should compile against the current navigation, logging and Screen APIs and look and behave as before. That includes the VIP banner, which opens from the summary and closes from either dialog button, navigating to mine_vip_exam on confirm.

ExamSummaryPage takes its controller as x4.m0_2 and navigates to the VIP page through x4.i_2.l(navCtrl, "mine_vip_exam", null, 6). Neither name is clear, and the rest of the exam screens now take NavHostController. So I am switching the parameter type and replacing that call with navCtrl.navigate("mine_vip_exam"). The confirm callback still clears showBanner before navigating, so the banner is already closed when the user comes back. The logger import moves to app.util.AppLogger. I am also importing showToast from app.util, probably for a toast elsewhere in the page.

Screen has been renamed to take screenName and overlay, matching ExamGradePage and QuestionSummaryPage, so I am passing "ExamSummaryPage" as screenName and putting the top bar in overlay. The slot lambdas now live in ExamComposables3, which moved to MaterialTheme colors and typography. The top bar uses its backIcon and titleBar. The round badge card gets userAvatar instead of circleContent; it has the same 95.dp size and a corner radius of half that, so it still renders as a circle.

The summary content is the fiddly part. Right now Summary(state, navCtrl, isVip) takes a trailing lambda that sets showBanner = true. The replacement, ExamInfoContent, takes the banner's MutableState and returns a composable that I invoke in place. Passing the delegated var would only copy the boolean, so I am splitting it: showBannerState holds the remember { mutableStateOf(false) }, and showBanner delegates to it. The dialog callbacks keep writing through showBanner, the content writes through the state object, and both reach the same remembered value, which survives recomposition.

To verify, I need to confirm that ExamInfoContent sets the state to true where Summary used to call its lambda. A UI test should check three things. Triggering the banner from the summary shows the dialog. Dismissing it hides the dialog without navigating. Confirming it hides the dialog and navigates to "mine_vip_exam". The top bar should still show the back icon on a transparent background and the ellipsized single-line title.